The HTTP call helpers no longer build against the current ApiClient and its neighbours. They call setter methods and a client field that are probably gone, import toJson2 from a stale location, and take query parameters typed differently from what ApiClient passes. Request building should compile again and behave the same.

CallBuilder fills in ApiClient's shared state inside an async block that it awaits. It sets baseUrl from AKCore.backendHost, the service path, the JSON body, the method and the query parameters. Then it builds the request and returns a new Call, or null when buildRequest gives nothing. It does this through setService, setMethod and setQueryParameters, reads httpClient, and imports toJson2 from app.ui. ApiClient now appears to expose service, method and queryParameters as assignable properties, and elsewhere it passes HashMap<String, String>, so CallBuilder's HashMap<String, Any> parameter no longer lines up. I'll assign the properties directly, get the client through getClient(), take toJson2 from ui.AppUtils, and narrow parameters to String values. CallAwaiter needs the same edits, and CallCanceller needs only the getClient() change. I'm keeping the await-before-buildRequest ordering and the rule that a null body becomes "". I'm not redesigning the shared mutable state, because that is a separate problem from getting this to build.

Related fixes belong alongside. ApiClient should actually call await() and cancelAll(), and KeyFetcher has to cast the untyped result to Response?. A test should check that a null body gives an empty jsonBody, that null parameters become an empty map, and that a failed build returns null.